The page entity classes (FacebookPage, TwitterPage, InstagramPage) build their toString and hashCode through the small helpers TextBuilder and HashCombiner. That ties these plain config entities to extra modules. They should produce the same strings and hash values with no dependency on those helpers.

Today FacebookPage.toString appends its fields to a StringBuilder and then passes it to TextBuilder.build with the url and a closing parenthesis. hashCode calls HashCombiner.combine(name, id.hashCode() * 31, 31) and adds url.hashCode(). To keep behaviour the same, I am reading the helper calls as "append url, append ')', toString". For the hash I am reading them as (id.hashCode() * 31 + name.hashCode()) * 31. Those readings match the existing comment: id, then name, then url, in the order equals compares them. I still need to confirm that HashCombiner.combine really works this way, and that it does not treat null specially, because the inline form calls name.hashCode() directly.

Writing the expressions inline is simpler than keeping thin wrappers around them. TwitterPage needs the same edits and InstagramPage the toString edit, and once they are done the imports can go. Tests should check exact toString output such as "url=…)" and that equal pages have equal hashes. Pinning a known hash value would catch a change in the mixing order.